If a second conversion starts while an earlier one is still winding down, the earlier run's cleanup tears down the new one: it resets the shared state, may report a stale error or cancel, and stops the service mid-conversion. Also, the completion notification loses the flags the builder set when it is made tap-dismissable. An outdated run should leave the current one alone.

The conversion worker's finally block always runs its exit handling. If convert.failed is set, it reports CANCELED or ERROR through updateState. It then calls me.resetState() and me.stopSelf() unconditionally. When a newer run has already replaced conversionThread, the old thread's finally still fires. It clobbers the state the new run is publishing and stops the service underneath it. My fix is for the exiting thread to compare conversionThread against Thread.currentThread(). If the field holds a different, non-null thread, this run is superseded: it skips the failure report, the reset and the stopSelf, and leaves all of that to the newer run. A null field is still treated as "mine", so normal teardown paths keep working. I read the field once into a local so the check is consistent. A test should start a run, replace it with a second one, let the first fail or finish, and assert that the service is not stopped and the second run's state is untouched.

Separately, the done notification currently sets flags with plain assignment. That wipes whatever nb2.build() put there. OR-ing in FLAG_AUTO_CANCEL keeps the builder's flags and still makes it dismiss on tap.